The parcel creator for AdInfoParcel reads correctly, but its names work against the reader. The incoming parcel is called dest even though it is the source being read from. The end offset returned by the header check is called start. The per-field header word is called marker. The case labels carry needless (char) casts. The wanted outcome is that the creator reads plainly and matches the naming now used across the related binder proxies, with the same fields read, the same defaults, and the same object returned.

Right now createFromParcel takes the parcel as dest and stores the result of SafeParcelReader.validateObjectHeader in start. Then it loops while dataPosition is below that value and reads a marker int for each field. It switches on the low 16 bits of the marker: id 1 sets code, 2 sets message, 3 sets flags and 1000 sets versionCode, and any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds AdInfoParcel(versionCode, code, message, flags). The behaviour is right; only the names mislead. A value called start that serves as the loop's upper bound and is passed to ensureAtEnd reads like a bug, which is why the comment has to explain it.

I'm renaming only: dest becomes source, start becomes end, and marker becomes header. The switch already casts the header to char, so the case labels can be plain int constants. 1, 2, 3 and 1000 all fit in a char, so the match is unchanged. I'm not touching the control flow, the default values or the argument order to the AdInfoParcel constructor. That order differs from the field ids, and it is easy to break by accident. The comments stay as they are, except that they now say header.

The other proxies are getting the same treatment, with names like data, reply and remote, so this creator fits that style. A round-trip test is still worth having. It should write ids 1, 2, 3 and 1000 plus one unknown id, check that each value ends up in the right AdInfoParcel slot and the unknown field is skipped, and confirm that a missing field keeps its default of 0 or null.